In the product detail list, simple action rows keep stale styling when views get recycled. After a row has shown a negative amount (red money text) or been the last item (divider hidden, padding changed), other rows that reuse that view show red text, a missing divider or the wrong padding. Each row should look right for its own data, whatever was bound to the view before.

SimpleActionViewHolder.bind only ever moves styling one way. When actionItem.value starts with '-', it sets tvMoney to R.color.red. When lastItem is true, it changes the view's padding so the bottom uses product_detail_table_item_padding, and it probably hides the divider as well, since I need to force it visible again in the other case. Nothing undoes any of this. So once a RecyclerView recycles a holder that showed a negative value or the last row, the next item bound to it inherits red text, a hidden divider and the odd padding.

My fix is to capture the defaults when the holder is created and restore them in the else branches. That means tvMoney's textColors (a ColorStateList, so any state colours stay intact) and the view's left, right and bottom padding. Top padding is left as it currently is. I'm doing this rather than hardcoding a colour or dimension, so the layout stays the single source of truth. A test should bind one holder first with a negative last item and then with a positive non-last item, and check that the text colour, the divider visibility and the padding all return to their defaults.